When location services are off, the long-grab screen's prompt dialog is built with the application context. It should be tied to the activity itself. Also, after returning from the location settings screen (request code 200), permission is requested again even if GPS is still disabled. It should only continue once GPS is actually turned on.

In the branch where location isn't available, I construct Dialog.Query with MyApplication.getContext(). A dialog needs an activity window token. With the application context, showing it probably fails with a bad-token error or never attaches properly. Passing LongGrapActivity.this ties the dialog to the window that should host it. That is the straightforward fix, rather than trying a system-level window type.

In onActivityResult, request code 200 is the return from the location settings page. Right now it calls requestPermission() unconditionally. If the user backs out without enabling GPS, we go straight back into the permission flow, which probably leads to the same dialog again. I'll get the LocationManager from getSystemService(LOCATION_SERVICE) and call requestPermission() only when isProviderEnabled(GPS_PROVIDER) is true. If GPS is still off, nothing happens for now. Whether the user needs another nudge in that case still needs a look. A test should cover both outcomes of returning from settings: GPS enabled leads to requestPermission, GPS disabled does not. It should also check that the query dialog shows without crashing.